The details summary view no longer fits the components it drives. The shortcut row, schedule row, manual card, duration formatter and operating-mode descriptor have all changed their APIs, so the view needs to follow them. The shortcut entry points should take the row data the shortcut view now expects, with plain click listeners, and still cope when no mode data is given. Some callers, including Java code, pick which sections and schedule parts to hide with combined bit flags and need a way to do that. The summary level data should list its colours before the program text.

Right now DetailsSummaryView passes a nullable ShortcutType, a nullable ShortcutModeData and one of two listener types, ClickActionListener or ClickHandler, to detailsSummaryShortcutView.bind under the names position, shortcutData, shortcutModeData and onShortcutRemoveListener. The shortcut view now takes backgroundColorId, shortcutItem, shortcutMode and shortcutClickListener. Its item is a ShortcutRowData, its mode is not nullable, and its listener is an ordinary OnClickListener. So all three shortcut entry points, showShortcut, showShortcutWithAction and showShortcutAndSchedule, need ShortcutRowData as their parameter type, and the two that take a listener need OnClickListener? for it. That also lets me drop the two listener imports and the ShortcutType import.

The shortcut callers still receive mode data that may be null. I want to keep that nullable parameter and resolve it at the point of the call with ShortcutModeData.DEFAULT. The other option is to make every caller supply a mode, which would spread the same fallback across the call sites. The position argument still feeds the background colour id, as before.

The other collaborators have been renamed, and I follow them. The manual binding's duration text view is textDuration. formatDuration now sits on DurationFormatter and takes a Float, so I convert the duration value with toFloat. It is probably an integral count, so this loses nothing at ordinary sizes, but the formatter's output for large values still needs a look. When remainingDuration is null the text stays empty. The manual view's bindProgram is now show. The comment above the CTA listener has to name show, since the ordering point still holds: cancelManualClickListener is set afterwards and is the listener left on the button. OperatingModeDescriptor exposes getLabel, and the schedule view's binder is layoutEntries. The fallback to R.drawable.ic_schedule and the schedule string for a missing active mode stay the same.

Some callers choose sections with bit flags rather than named booleans. I'd rather not widen the instance API with more overloads, so I'll add two static helpers in a companion, marked JvmStatic so Java can reach them. The first maps a mask onto hideSections. A set bit leaves that section at its default, which the doc describes as hidden, and a clear bit shows it. Bit 1 is the additional info, 2 the shortcut, 4 the manual and 8 the activate-manual section, so 15 hides all four. The second maps bit 1 to showSchedule and bit 2 to showScheduleSecondary in the same way on setScheduleContainerVisible, so 3 hides the card. I'll spell the bit meanings out in KDoc, because the inversion, where a set bit means "not shown", is easy to get backwards.

SummaryLevelData moves program after the two colour resource ids. Every positional construction has to be checked. A Kotlin caller would fail to compile because String? and Int don't line up, and Java callers of the constructor need the same reordering. Named-argument callers are unaffected. Callers that use component functions positionally, such as destructuring, probably also need a look.

Tests should pin down the mask translation. Mask 0 should show every section. 15 should hide all four. A single bit such as 2 should hide only the shortcut. For the schedule helper, 3 should hide the card and 0 should show both parts. A shortcut call with null mode data should bind ShortcutModeData.DEFAULT, and a given listener should reach the shortcut view unchanged. The manual path should write the formatted remaining time into textDuration, leave it empty when there is no duration, and keep cancelManualClickListener on the CTA after show runs.